The barcode scanner screen maps the drug returned by a barcode lookup through DrugModelMapper. The other drug requests in the use case go through DrugResponseMapper. Scanned results should be converted the same way as the rest of the drug queries, so a drug found by barcode reaches the search flow in the same form as one found by name.

In BarcodeScannerActivity, when a scan result arrives, the activity takes the text of the result and casts drugSearchPresenter to BarcodeSearchPresenter. It then reaches through DrugUseCaseImpl to drugRepository.remoteApi.getDrugByBarcode(code) and maps the response with DrugModelMapper.INSTANCE. The use case is being reorganised around DrugAnalogsRepository, and it imports and uses DrugResponseMapper. The barcode path is left on a different mapper, which is probably meant to go away, so the scanner should map with DrugResponseMapper.INSTANCE like the rest of the use case.

A smaller option would be to keep DrugModelMapper as an alias. I'd rather not keep two mappers that do the same response-to-model conversion. The chained access to drugRepository.remoteApi still compiles because DrugAnalogsRepository keeps the remoteApi field under the same name. The loading, logging and error filtering that follow stay as they are. I still need to check that nothing else references DrugModelMapper. A test should confirm that a barcode lookup yields the same model as the equivalent name search, and that a missing drug still surfaces through the existing error path.